The Time-Shift screen's group column shows an "All" entry without a channel count, while every other group shows one. "All" should appear first with its count, like "All (2)", and be marked and selectable like any other group, so the column reads consistently.

Today groupSidebar strips "All" out of the groups it receives and hands the rest to groupFilterRow. groupFilterRow then adds its own "All" row in front: a translated label with no count, marked when selected is null or "All", and clicking it sends "All". So the count the caller already has for "All" is thrown away. The simplest fix is for groupFilterRow to stop adding that row itself and to treat "All" as an ordinary item. It still translates the name when no label function is given. groupSidebar then passes groups through unchanged, so "All" comes first with its count.

Any other caller of groupFilterRow that relied on the built-in "All" row needs a look, because it now has to put "All" in its own list. A null selection no longer marks "All". The Time-Shift grid remembers "All" as its starting group, so that case is probably fine. A test should check that "All (2)" and "Kids (1)" both show, and that clicking "Kids (1)" narrows the grid to that group's channels.